The lookups in ByteTables that find an entity by uid (findByUid) or by layer type (findByType) scan World.units, but the live entities they are meant to find are now kept in a different World collection. As things stand, these lookups search the wrong list and can come back null, or return stale objects. They should search the same collection the rest of the game uses, and their documentation should say so.

Both findByUid and findByType start at World.units.size() minus constants[0] and walk the index down while isNonNegative holds. At each index they cast the element to ByteTables. They return the first non-null match: for findByUid, phase equals uid; for findByType, layer equals layer and aggro is false. The problem is the source list. The entities these methods should find are probably held in World.sprites, which is why lookups against units miss. The fix is to point both scans, the size and the elementAt calls, at World.sprites, and to update the javadoc that names the list. I am keeping the reverse scan, the highest-index-wins rule, the null-skipping and the unchecked cast as they are.

Other code that still reads World.units for these entities needs a look. I also need to check whether sprites ever holds non-ByteTables objects, because the cast would then throw ClassCastException. A test should put several ByteTables with the same phase into World.sprites and check that the one with the highest index comes back. It should also cover an empty list returning null, and findByType skipping units whose aggro is true.